Calling getArchivesListFilterByPackage without a search text returns an empty list. It should return every archive in the package. Then the package view can list everything when no filter is typed, and narrow the list as soon as text is entered.

Today the query concatenates '%' || :text || '%'. In SQLite, concatenating NULL gives NULL, and LIKE NULL is never true. So when text is null, which is the default in the DAO signature, no row matches and the result is empty. The WHERE on listsWithCat.cid already turns the left join into an inner join, so non-null text filters correctly within the package. Only the null case is broken. I could make callers pass an empty string, or add a separate unfiltered query. The simplest fix stays in SQL: wrapping the parameter in IFNULL(:text,'') makes the pattern '%%', which matches any non-null archivesName.

One edge remains. Rows whose archivesName is itself NULL still won't match, because NULL LIKE anything is not true. The doc comment needs updating to say a null text now matches every archive. The generated DAO implementation must carry the same SQL string and comment. Its bindNull path is unchanged, since IFNULL handles the null.

A test should insert archives in two packages. Calling with a null text should return exactly the archives of the requested cid. A substring such as "an" should still filter case-insensitively for ASCII.